The share entry point still carries an old, unclear product-specific class name, and click listeners, dialogs and activities all refer to it. The class should have a neutral, descriptive name so the share code reads clearly, with no change in how sharing behaves.

Right now the logging click listener takes the share object in its constructor and hands it to the ShareItemClickListener constructor. On a click it logs an analytics event when one applies. It then uses the inherited seltanorShare field to set the platform of the tapped item and a ToastShareCallback, and finally calls share2(context). The comment there says platform and callback must be set before share2, so that order has to stay the same. The only issue is naming: the type and the field carry an unclear product-specific name.

I'm renaming the type to SocialShare in the constructor signature and switching the three calls to a field called socialShare. That field probably comes from ShareItemClickListener, so the base class has to rename its field as well, or this won't compile. ShareDialog changes only the type and keeps its own seltanorShare field. That is fine because that field is private to the dialog. Any other callers, such as activities that use the Builder or TAG, need the new type name too. A test should check that a click still sets the platform and callback before share2 runs, and that the analytics call still fires when it should.